The camera frame code and its tests refer to the CameraX image types through unclear short names (o_2, o_2.a_2, and accessors like m(), d(), a(), b(), S()). They should use the real CameraX API: ImageProxy, ImageProxy.PlaneProxy, getPlanes(), getBuffer(), getRowStride(), getPixelStride(), getImageInfo(). As written, the code is hard to read and hard to check against the CameraX docs. The frame-rule tests must move along with the production classes. Their expectations stay exactly as they are, since only the names are changing and behaviour must not.

Right now MotionStabilityAnalyzer and YuvFrameConverter take an o_2 image. They read its planes through m(), and each plane's buffer, row stride and pixel stride through d(), a() and b(). Rotation and timestamp come from S(). Where those names come from is unclear, and nothing in them tells a reader they mean planes, buffers or strides. Both production classes are moving to ImageProxy and PlaneProxy with the standard accessors. FrameRulesTest still imports androidx.camera.core.o_2, so it has to follow or it will stop compiling against the renamed signatures.

In the test, the change is mostly mechanical. The import of o_2 becomes imports of ImageProxy and ImageProxy.PlaneProxy. Arrays of o_2.a_2 become PlaneProxy arrays, first.m()[0] becomes first.getPlanes()[0], and the direct buffer poke in the motion test becomes getPlanes()[0].getBuffer().put(...). The tests build images directly with a five-argument constructor: width, height, planes, rotation, timestamp. So the ImageProxy on the test classpath is something concrete that can be built, and it also has isClosed(). That type, and the frame(...) and plane(...) helpers this test calls, probably need the same rename. I still need to look at where they live. A few lines get longer after the rename, so I wrap them to keep within the line width rather than leave them overlong.

I keep this a pure rename. I am not adding an adapter or wrapper between the old and new names. The point is for the code to read like the CameraX documentation. Keeping an alias for o_2 would leave the very confusion the rename is meant to remove. Nothing in the assertions changes. The throttle test still expects timestamps 1 and 4 to be delivered, four scores, and every image closed. The motion tests still expect 0.0, 1.0, 0.0, 2.0 and 0.0, 0.0, 3.0. If any of those numbers had to change, the rename would be changing behaviour.

The edge cases are the same ones the tests already cover, and they must survive the rename. An image with only one plane cannot be converted: toVideoFrame returns null when getPlanes() has fewer than three entries, yet the analyzer still closes the image. A Y plane with row stride 6 for a width of 4 must copy out to the same bytes as the packed plane. The U plane is interleaved with pixel stride 2 in rows of 5 bytes. Two planes alone yield null. In the motion analyzer, an empty plane array is skipped with no score. So is a buffer too small for the grid, like the 8-byte plane on an 8×8 frame. A change in sample count resets the baseline and scores 0.

Other files move with this one. CameraCaptureTest swaps its own odd names for Camera, CameraSelector, ImageAnalysis, ProcessCameraProvider, and DEFAULT_FRONT_CAMERA/DEFAULT_BACK_CAMERA. The header comments on both production classes are reworded to match the new names. Any remaining reference to o_2, e_2, f_2 or the t package will probably break the build, so I should search the project for them.

What the test should pin down is that behaviour is identical under the new names. That means throttling and closing of every frame, plane copying that respects row and pixel strides, a null result for too few planes, and the motion score sequences. Since the assertions stay untouched, passing them is the evidence that the rename changed nothing.